The publish-dynamic screen has three problems. First, it crashes when the single selected image can't be decoded into a bitmap. Second, temporary images are left behind when the user leaves without publishing, because cleanup only knows about paths collected during a publish. Third, the word counter shows characters typed rather than characters remaining. Publishing an undecodable image should just leave the picture type empty. Cleanup should also cover images selected but never published. The counter should show how many characters are left out of 140.

When exactly one image is selected, the code calls BitmapFactory.decodeFile on it and immediately reads getWidth and getHeight. decodeFile returns null for a missing or unreadable file, so that path crashes with a null pointer exception. The simplest fix is a null check before the size comparison. Without dimensions, the empty content pic type fits best, since that is already the value used for zero or several images. I prefer this to a try/catch because the failure mode is a null return, not an exception.

deleteTempImages parses contentPicPaths, which is assigned only inside the publish flow, where it joins photoAdapter.getPaths(). If the user leaves before publishing, the string is empty and nothing gets removed. Rather than set contentPicPaths earlier, which would change what publishing sends, I fall back inside deleteTempImages to joinPaths(selectedImages). I do that only when contentPicPaths is empty and selectedImages isn't. The comment next to the assignment needs updating to match. The parent-folder deletion still depends on that folder being empty. Whether selectedImages always points at temp copies and not originals probably needs a look, so cleanup never touches a user's gallery files.

The counter currently prints wordCount directly. It should print 140 minus wordCount, so it reads as remaining characters; the publish-button enabling logic stays as it is. Tests should cover three things: a corrupt single image publishes with an empty pic type and no crash; leaving after selecting images removes their temp files; and the counter starts at 140 and drops as the user types.